The TickingLightBE constructors name their parameters with opaque placeholders such as p_155228_, so the code does not say what each argument is. They should carry descriptive names (type, pos, state), matching the wider naming cleanup in the mod, so the block entity reads clearly.

TickingLightBE has two constructors. One takes a BlockEntityType, a BlockPos and a BlockState and passes them straight to super. The other takes only a position and state and fills in the type from Registration.LGG_LIGHT_BE, as the Javadoc describes. Both use unclear numbered parameter names that carry no meaning. That makes the super calls hard to check at a glance. The same cleanup is going on elsewhere in the mod: setEntity becomes cachedEntity, the playerInvetory typo is fixed, isloadingitems becomes isLoadingItems, and names like f4 and lga in FlameEntity become size and savedInvulnerableTime.

I only rename the parameters to type, pos and state. Each value still goes to super in the same order, so behaviour does not change. Parameter names are not part of the constructor signature. That means the factory method and anything else that calls either constructor should need no edit, though I will still build to confirm. No test should be needed beyond checking that the project compiles and the light block entity still places and ticks.